The reward and stamp redemption detail screens no longer compile against the current shared code. The base binding fragment now requires every subclass to provide a data-observation hook. The activity model exposes the channel list in a different form and treats the point total as nullable. The fragment argument delegate is imported from the wrong navigation package. Until these screens build again, the whole app cannot be assembled. They should compile against the current APIs and behave as before: the same points comparison, and the same three sold-out conditions with their text and colour.

This fragment reads its arguments through `navArgs()` imported from `androidx.navigation`, but that is the activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`. `AppBindingFragment` now declares `observeData()` as something subclasses must implement, and this screen has nothing to observe. An empty override is honest here. I could push a default into the base class instead, but that would change the contract for every other fragment, so I keep the fix local. The sibling stamp, rewards and wallet detail fragments hit the same errors and get the same treatment.

The points logic compares `totalPoint` with `medium`, and `medium` comes from `args.activity.pointTotal`. That field is now nullable, so smart-casting after `isNullOrEmpty()` no longer compiles. Probably the property lives in another module or has a custom getter. I assert with `!!` right after the null-or-empty check, so a null or empty value still yields 0. A non-integer string still throws from `toInt()`, as the existing comment warns. The 0 case still lands in the `totalPoint >= medium` branch, so the division stays guarded.

The second and third sold-out branches test `availableChannel.contains(...)` for "App", "app", "Web", "web" and "Shop". The model now offers `availableChannelText`, and I switch to it while leaving the branch order, conditions, string resources and black colour exactly as they are. One thing I still need to confirm is that type. If it is a joined string rather than a list, `contains` becomes a substring match instead of an element match. Names like "App" and "Web" would then match inside longer channel names, and that could shift which branch fires. I should check how it is built before assuming behaviour is unchanged. In the other fragments, `changeTextColor` becomes an extension call, the adapter flags become property assignments, and the `clickCartOrExchange` parameter is renamed.

A test should pin down `medium` for a null, an empty and a numeric `pointTotal`. It should check that each sold-out branch is chosen for its stock and channel combination. Examples are zero shop stock with no App or Web channel, and online stock unusable while "Shop" is missing. It should also check that the text keeps its bound value when no branch matches.